The create-league screen no longer fits the shared code it depends on. The analytics, permission, image, formatting and keyboard helpers, the league view model, the competition adapter, the upselling sheet and the intro and balance screens now expose different names and shapes. The screen has to be brought back in line with them so the app builds again. Users must see no difference: creating a league, picking or shooting an image, the permission prompt, the info sheets, the upsell flow and the navigation afterwards all have to behave exactly as they do now.

Right now the activity calls its collaborators the old way. It goes through utility objects such as `AnalyticsService.trackEvent`, `PermissionUtils.allGranted`, `PermissionUtils.arePermissionsMissing`, `ImageUtils.saveToGallery` and `ImageUtils.copyImageToCache`. It imports `Success`, `AnalyticsEvent`, `trackEventToken` and `setOnRadioCheckedChanged` from the `util` and `enums` packages. It calls the view model through names like `loadCompetitions`, `setLeagueName`, `setPlayerLimitPerClub`, `selectCompetition`, `competitionsResult`, `uploadImageResultLiveData` and `validLiveData`. None of that matches the current shape of those pieces, so the goal is to align the names without touching behaviour.

Most of the work is mechanical. The helpers become top-level functions imported from `app.activity2`, and `trackEvent` for the screen event comes from `app.events2`. The view model calls move to `getCompetitions`, `setName`, `setPlayerLimitPerTeam`, `selectCompetitionById`, `competitionsResultLiveData`, `imageUploadResultLiveData`, `validationLiveData` and `domesticCompetitions`. The stored response is reached through `setLeagueResponse` and `getLeagueResponse`, and `imageFile` is assigned directly as a property; it is already read that way. On the adapter, `selectCompetition` and `setCompetitions` replace `selectSquadLimit` and `updateCompetitions`. `ActivityTransitions.closeWithTransition`, both screens' `buildIntent` and the sheet's `onClickClose` parameter take over from the old names. `roundToMagnitude` turns from an extension call into a plain function call taking the `Long`. `copyImageToCache` drops the activity argument and keeps `App.instance` and the uri.

A few spots need care. Two different functions named `trackEvent` are now in play: the screen-tracking one from `app.events2` and the token-based one in `app.activity2`. I import the second under the alias `trackEventToken` so the existing token call sites keep their name and the two never clash. The private `hideKeyboard()` member now calls a top-level `hideKeyboard(view)`. Because the member takes no arguments, the call with a view argument resolves to the imported function and does not recurse into itself. I should confirm that resolution holds.

The `util` helper `setOnRadioCheckedChanged` goes away. I'd rather not add a new helper just for two radio groups, so I use the platform `setOnCheckedChangeListener` and ignore the group argument. One thing still needs a look: whether the old helper filtered out the "nothing checked" id before calling `onRadioCheckChanged` and `onStartingTeamCheckChanged`. The platform listener passes that value through, so those handlers must tolerate it or keep the old filtering.

Behaviour stays as it is. Permission request code 11 still gates the change-image sheet on all permissions granted. Seek bar progress 11 still maps to no limit, and other values map to progress plus one. Competitions are still filtered by configured ids before they reach the adapter, and a null configuration still leaves the adapter selection alone. With an image file, the league is created and then the image uploaded; without one, the response is stored and the screen goes to the intro. `WITH_TEAM` still opens the team intro, and every other mode opens the balance screen. The other callers of renamed APIs, such as the upselling sheet and the onboarding fragment, are being aligned alongside.

A test should pin down the following. Both radio groups still forward the checked id to their handlers. Seek bar progress 11 yields a null limit and smaller values yield progress plus one. With no stored response, no intent is built and the screen stays open. The `WITH_TEAM` branch builds the team-intro intent and the other modes build the balance intent. Only competitions listed in `domesticCompetitions` are shown. Picking an image sets `imageFile` only when the cache copy returns a path.